An inherited equation on a local's translation attribute, such as `local l :: E; l.trans.depth = 1;` where `trans :: S` occurs on E and `depth` occurs on S, is checked against the wrong type. The left-hand side reports the local's type (E) instead of the translation attribute's type (S). A valid program that already works for the child case (`c.trans.depth = 1;`) is then rejected, or checked against the wrong nonterminal. The local form should type-check the same way as the child form, and valid programs should compile with no errors.

In `PlocalTransAttrDefLHS`, the `typerep` synthesized attribute on `DefLHS` is computed from `q`'s `lookupValue`. It decorates the `typeScheme` and takes its `monoType`. That is the type of the local itself. The same expression appears in the local that the class holds "so it can be decorated once and queried twice", and the comment there says it matches `typerep`. But this LHS form stands for `l.trans`, so the equation `l.trans.depth = …` is defined on the translation attribute's value. The enclosing equation checks `depth` against `typerep`, so it probably ends up looking for `depth` on E, where it does not occur. The child form already passes.

My fix is to make `typerep` return the `typerep` of the `attr` child, the `QNameAttrOccur` for `trans`, which already knows the attribute's type as it occurs on the local's type. I keep the local holding the local's monotype, because it is still needed for resolving the attribute occurrence against the local. I only drop its claim that it mirrors `typerep`. I should also correct the comment on the error-silencing flag: it reads `typerep`, so the flag now fires when the translation attribute's type is an error type, not the local's. `typerep` must not depend back on that flag, and it does not, so no cycle appears. One edge case: if `trans` fails to resolve on E, the attribute occurrence's `typerep` is probably an error type, and the flag suppresses the follow-on errors as intended.

For tests, I generalise the existing child test in `AttributeEquationCheckTest` and rename it to cover any translation attribute. I factor the `name.trans.depth = 1;` statement into a helper. Then I add a second grammar with an empty RHS, a `local l :: E;` declaration and `l.trans.depth = 1;`, and assert it produces zero errors, just like the child case.